Every geocode lookup in GeocodeNavKitWorkerHelper builds a brand-new Volley request queue, with its own worker threads and cache, that is never stopped. Repeated lookups pile up threads and resources. Geocode requests should go through the single queue the application already shares.

Right now the geocode method calls Volley.newRequestQueue(mContext) on each call. That spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing in this method stops the queue, so threads probably leak over time, and the cache is never reused between calls. The app already exposes a shared queue through the VolleyCommunication interface on its Application class. The cleanest fix is to take mContext.getApplicationContext(), cast it to VolleyCommunication, and call getRequestQueue(). I'd rather do that than cache a queue in a field of this helper, because the helper may be created more than once and would still end up with several queues.

The cast assumes the application class implements VolleyCommunication. I need to check that in the manifest's Application class and in any test application, or this will throw ClassCastException. Going through getApplicationContext() means it works whether mContext is an Activity or the application itself. The Volley import is no longer needed. A test should call the method twice and confirm both requests land on the same shared queue.